The validateAge method in NationalInsuranceCalc is hard to read. It keeps its result in a boolean named "z", and the summary hand-off builds its list of row MemberObjects in a list called "test". Neither name says what the value means, so anyone reading or debugging the age checks or the move to the summary screen has to work out its purpose. The wanted outcome is names that describe their role, with identical behaviour: the same age limits, the same messages, the same intent extras and the same order of members reaching the summary.

Right now validateAge sets a local boolean to true, reads the list position from the launching intent, and switches on it. Each branch returns false with a message when the age falls outside its range, such as 18 to 100, 0 to 60 for Parivar, 60 to 80 for Varishta and 0 to 25 for Vidyarthi. Otherwise it returns the local, which is never reassigned. Its name, "z", gives no hint that it means "this age is acceptable." Further down, the method that opens NationalInsuranceSummary walks the TableLayout rows, collects each row's MemberObject tag into a list named "test", and passes it on with putParcelableArrayListExtra.

The fix is a pure rename: "z" becomes "valid" and the local "test" becomes "members". I could instead drop the boolean and return true directly, since it is constant. But that changes the method's shape in every branch, and a rename is easier to review as behaviour-neutral. I also keep the extra key as the string "test". The summary activity probably reads it by that key, so renaming the key would mean changing the receiver too, and that is a separate concern. Only the Java local changes.

NewIndiaCalc, OrientalInsuranceCalc and UnitedIndiaCalc build their summary lists the same way, each with a local named "test". For consistency I rename those locals to "members" as well and leave their "test" extra keys alone. The comments about row order, proposer first, stay accurate because the loops are unchanged. Nothing else in validateAge moves. The fallthrough that returns false for any other position stays as it is, and so do the bounds and message texts.

Since nothing observable changes, a test should pin down that behaviour. For each policy position, validateAge should accept ages at the inclusive bounds and reject ages just outside them, and unknown positions should still be rejected. For the summary hand-off, the started intent should still carry a parcelable list under "test", with one MemberObject per table row in row order. Compiling all four calculator activities confirms that no stray reference to the old local names is left behind.